SharedLifecycleObserver still uses the old names for two types: the report-state holder it reads from BlockingFlowHost, and the lifecycle holder whose registry it drives in case 7. Those types are being renamed or split elsewhere in the project. Unless the observer follows, it will either fail to build or cast its target to a class it can no longer be. The observer should keep its current behaviour, forwarding every lifecycle event and handling a null reportState at ON_CREATE as it does now, while referring to the types the rest of the project now uses.

SharedLifecycleObserver is a single LifecycleCallbacks implementation that switches on `kind` and casts `target` to a different host type in each branch. Case 0 of the create callback reads `host.reportState` from a BlockingFlowHost into a local typed as ReportState. It then checks that value for null, and a comment says a null at ON_CREATE ends in a NullPointerException from `throw null`. Case 7 of each callback casts the target to LifecycleHolder and calls `registry.handleLifecycleEvent` with the matching event: ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY. After ON_DESTROY it also removes itself from the lifecycle.

The types behind those references are changing in other files. The field BlockingFlowHost.reportState is now declared as ReportState2, so the local has to use that type or the assignment will not compile. The class that owns the `registry` in the case-7 path is now LifecycleHolder4. A cast to the old LifecycleHolder would either not compile or, if that name still exists for some other class, fail at runtime with a ClassCastException. The numeric suffixes are unclear to me, but they are the names the project now uses, so I follow them.

Touching only the type names is the narrowest fix. I could add an adapter or keep a bridge type under the old name, but that would leave two names for one concept and hide which class the observer really talks to. Case 7 repeats the same cast in six places, and a helper method would remove that repetition. I keep to the existing style instead so that this change stays a pure rename and the branch structure is left alone. The other branches are untouched: case 6 of the destroy callback still returns, and cases 9, 11 and 12 keep their current casts.

There are a few edge cases. All six case-7 casts must change together; if one is missed, that event alone blows up at runtime while the rest work. The null check on reportState must keep its current meaning and not quietly swallow the null. The ON_DESTROY path must still call `removeObserver(this)` after forwarding the event. I still need to check where `kind == 7` observers are built, to confirm every target passed there really is a LifecycleHolder4. I also need to check that nothing else assigns a differently typed value to `reportState`.

A test should attach a case-7 observer to a LifecycleHolder4 target and drive it through create, start, resume, pause, stop and destroy. It should check that the holder's registry receives each event in order and that the observer has left the lifecycle afterwards. A second test should cover case 0 with a null reportState at ON_CREATE and check that the same NullPointerException is still raised, so the type change leaves that behaviour unchanged.